The review dialog still builds the initial state for its title, message, name and email fields through the shared dialog lambda helper in app.dialog2, while related content is moving off app.dialog2 helpers onto other packages. The four field initializers should come from the bottom-sheet service factory instead, so that the dialog no longer depends on the dialog2 lambda for field setup. Composition behaviour and field setup must stay the same otherwise.

In ReviewDialogContent each of the four fields follows the same remember-style pattern. It opens a group with composer.c0 and a fixed key, reads the slot with composer.Q(), and if that slot still holds the empty marker it creates a factory and stores it with composer.n0. The stored value is then cast to Function0<Any?> to serve as the field's initializer. Today those factories are v4(5), v4(6), v4(7) and v4(8), one kind per field. I am replacing each construction with ServiceFactory from app.bottomsheet and adding its import. This matches the other file, which moves B1_2 to app.cart2.OptionalAction and swaps Dimens for ThemeSizeDefaults. I keep the import of app.dialog2.v4 for now, because other code in this file may still use it, and that needs a look before it goes.

I am changing only the object that is built. The group keys, the empty check and the n0 store all stay as they are, so the slot layout between compositions does not move. I use ServiceFactory(7) for all four fields, where the old code used a different v4 kind for each. I still need to confirm that kind 7 gives the right initial value for the title, the message, the name and the email alike, and that the result is still a Function0, since the cast would fail at runtime otherwise. A test should compose the dialog and check each field's starting state. It should also recompose and confirm that each factory is created only once and then reused.